Some names in the activity center bridge class are misleading, and that makes the Unity messaging code easy to misread. The cache field and the stored callback-name field use odd spellings and a leading underscore. In the private helper that sends messages to Unity, the parameter called "listener" actually holds the Unity method name, and the one called "methonName" holds the message payload. I want clear, conventional names for these, with the doc comment matching them. Nothing else should change: message contents, targets and ordering stay exactly as they are now.

The class keeps two private statics: the raw JSON array string of activity entries, `activityCentersdatas`, and the Unity callback name set through `SetOnGotActivityDataCallback`, `_OnGotActDataCallbackName`. Both are passed to the private `sendMessageToUnity`, which returns early on a null or empty first argument, replaces a null second argument with "", and then calls `UnityPlayer.UnitySendMessage("SDKLinkUI", ...)`. The problem is that its parameters are named `listener` and `methonName`. `UnitySendMessage` takes the game object, the method and the message, in that order. So the value called "methonName" is really the message, and the value called "listener" is really the method. Someone reading a call site would probably assume the opposite.

I'm renaming the fields to `activityCentersData` and `onGotActDataCallbackName`, which follow normal Java camelCase with no leading underscore. I'm renaming the helper's parameters to `method` and `message` so they line up with the `UnitySendMessage` signature. The doc comment above the helper talks about a null or empty "listener", so it has to say "method" now or it will contradict the code. The comment about the check testing the cache rather than `datas` still holds after the rename, since it doesn't name the field.

I'm doing only renames. I could also fold the duplicated wrapping of `{"status":1,"data":[...]}` into one place, or tidy the catch blocks, but that would mix a behavior-sensitive restructure into what should be a reviewable, mechanical change. I'm leaving the public `SetOnGotActivityDataCallback` name as it is. Unity or other callers probably reach it by that exact name, and changing it would break them. The fields and the helper are private, so every use is inside this class. That means I need to update each reference in `SetOnGotActivityDataCallback`, in the parsing path that caches `result.toString()`, and in both the success and fallback sends that follow it. I'll still grep the project for the old spellings in case reflection or string lookups touch them.

There are edge cases to keep identical. A null cache turns into "" before JSON parsing. The comparison against "" still reads the cache field. The helper still drops the send when the method name is null or empty. The first argument to `UnitySendMessage` stays the same literal. Argument order at every call site stays the same, so only the names change.

For verification, the class must compile with no remaining references to the old names. A test that stubs the Unity send would pin down the behavior. It should show that setting a callback with an empty cache and with a populated cache produces the same target, method and payload as before. It should also show that a null or empty callback name sends nothing.